The lava asteroid block still refers to the list type by the opaque name `a_2`, while the other asteroid blocks use libGDX's `Array`. This leaves the block inconsistent with its siblings. It should use the same standard list type, and its hint texts and spell immunity list should keep working as they do now.

AsteroidLavaBlock imports `com.badlogic.gdx.utils.a_2`. It builds its two hint texts with `new a_2<String>()` and overrides `getSpellImmunityList` with `a_2<String>` as the return type. The sibling blocks, Magnetic, Water, Slime and Hardcore, are moving to `com.badlogic.gdx.utils.Array`. The return type of the override has to match whatever the base declaration becomes, so the lava block has to follow or the override probably won't compile. The fix is a straight swap of the import, the constructor allocation and the signature. I'm not wrapping or aliasing the old name, because the siblings don't.

The getter body stays as it is. It still checks `spellImmunityList.b == 0 && !isSimple()`, so immunities are added lazily and never come back after makeSimple clears them. That `.b` field is an unclear name, but the Water block uses the same check, so I'm leaving it alone for now. A test should confirm that the lava block has both helper hints, that it gets immunities on the first call, and that it gets none once it is simple.